The downloads tests never touch the grid of downloaded packages. The current test builds the package's test list directly from a hand-made intent, so nothing checks the grid itself. Nobody confirms that each tile shows its package's image fetched from the server, that a package with no image gets the free-test picture, that unused tiles stay hidden, or that tapping a tile opens that package's tests. I want the downloads test to start from that grid and reach the test list the way a user does, so a regression in any of these shows up.

Right now `downloadedTestsOpenInstructionsOrResult` inserts one package, "JEE Main Mock Pack", with an empty image path. It seeds the tests and attempts, then builds `DownloadsDetailsActivity` from an intent it makes itself, carrying `package_name` and `isSDCARD` false. Everything after that, meaning the list count, the instructions and the result counts, gets covered. The screen a user actually taps through first is skipped: the downloads grid that `EduwizardsContainer` shows when started with `frag_id` 2. Because the test fakes the intent, it would still pass if the grid passed the wrong name or the wrong extras.

I will open the container with `frag_id` 2 and click the first tile. Then I take the intent from `shadowOf(grid).getNextStartedActivity()` and build the details screen from that. I keep the existing details assertions and feed them the real intent rather than a copy, so the grid-to-details handoff is pinned too. I also assert that the intent's `package_name` is "JEE Main Mock Pack".

To cover images, the first package needs a real URL. I start the web service stub through `AppTestSupport.startService()` in a `@Before` and stop it in an `@After`. The package image path becomes `stub.url()` plus "images/pkg12.png". I still need to check that the stub actually serves that path. The image probably loads asynchronously, so I wait until `downloads_ImageView11` has a drawable before asserting, using `AppTestSupport.waitFor`. That is why the method now declares `throws Exception`.

For the edge cases I add a second package, "11" / "Free", with an empty image path. Its tile, `downloads_ImageView12`, should have `R.drawable.freetest` as its background, checked through `getCreatedFromResId`. The third slot, `downloads_ImageView13`, has no package behind it and must be `View.INVISIBLE`. These checks assume the grid fills tiles in insertion order, so package 12 lands on the first tile and package 11 on the second. That seems probable from how the rows are inserted, but I should confirm it against the grid code rather than rely on it blindly.

I need new imports for `View`, `ImageView`, `EduwizardsContainer`, `AppTestSupport`, `Before`, `After` and `WebServiceStub`. `shadowOf` is probably already statically imported, since the result checks use it. The class comment should now mention the grid. `DownloadPackageTest` currently checks the downloads screen by opening the details list and counting three entries. It should move to the grid as well: after a package download, the first tile is visible and the second is invisible. That way each test covers its own layer, and the details list is only exercised through the grid.